The headlined screen no longer lines up with the rest of the app. Its two constructors and its composable bodies still use an older set of placeholder types: a generic compose scope, a colour scheme, and home-grown text-field config and state. Meanwhile the pull-to-refresh container, the card content, the labelled text field and the compose helper probably now work with the standard Compose types. The screen should take a `LazyListState` for the list variant and a `FocusManager` for the login variant. It should hand proper keyboard options and keyboard actions to the email field, so the screen builds and behaves correctly again.

`HeadlinedScreen` is a `Function3` that branches on `variant`. Variant 0 stores a list-scroll state, a `String` and a `Function0`. It renders `PullToRefreshContainer.show` with a composable lambda that wraps `HeadlinedCardContent`, and it passes the same `$state` both as the container's argument and as the card's list state. Variant 1 stores a `LoginScreenState`, a second object in `$detail` and a `Function1`. It reads two strings from resources and the email from the state. It remembers a handler that is keyed on `$detail` through `changedInstance`, builds text-field state from that handler, and calls `LabeledTextField.show`. The `$state`, `$detail` and `$callback` fields are typed as `Object` or `Function` and cast back inside `invoke`, so the declared types are the only thing keeping callers honest.

Those declared types are the problem. The constructors ask for a `ComposeScope` and a `ColorScheme`, and the field gets a `TextFieldConfig` and a `TextFieldState` from `helpers.ComposeHelper`. The collaborators probably expect a `LazyListState`, a `FocusManager`, `KeyboardOptions` and `KeyboardActions` instead. Nothing in a colour scheme makes sense as the key for a keyboard-action handler. The thing that handler really depends on is the focus manager it moves focus with. So the cast in variant 1 has to become `FocusManager`, and the cast in variant 0 has to become `LazyListState`. Otherwise `invoke` throws `ClassCastException` as soon as a correctly typed caller constructs it.

I retype the constructor parameters and the casts. I switch the helper import to `app.compose.ComposeHelper` and call its `rememberKeyboardActions`. I build the keyboard options through `KeyboardOptionsFacade.create` with the same three values, 6, 6 and 115, that the old config used. I use `ComposableLambdaCalls.rememberComposableLambda` with the same key, 97370342, for the card lambda, and `CertificatePinningKt.getString` for the title and subtitle with the same resource ids. I leave the parameter names `colorScheme` and `composeScope` and the local variable names as they are. Renaming them is cosmetic and would spread the change wider than needed. The class comment and the inline comment about `changedInstance` do need updating, so they describe a focus manager rather than a scheme.

I don't want to wrap or convert the old types at the boundary, even though the untyped fields would allow it. That would keep two parallel APIs alive. It would also hide mismatches until runtime, which the casts already make easy to miss.

A few behaviours have to survive the change. The skip check, `(flags & 17) != 16 || !getSkipping()`, stays the same in both branches. The `startReplaceGroup(5004770)` group keeps its key. The remembered handler must still be recreated only when a different `FocusManager` instance arrives or nothing is stored. Because `changedInstance` compares identity, an equal but distinct manager still triggers a rebuild, which is acceptable. `$callback` is still cast to `Function1` for the login variant without a check, and the `$enabled` flag and the trailing `12585984, 64` and `24576` arguments pass through untouched.

Tests should construct both variants and drive `invoke`. For the list variant, the same `LazyListState` instance should reach both the refresh container and `HeadlinedCardContent`. For the login variant, the field should receive the state's email and keyboard options built from 6, 6 and 115. Recomposing with the same `FocusManager` should reuse the remembered actions, and passing a new instance should produce new ones. I also still need to check whether `CertificatePinningKt.getString` resolves resources exactly as `getString2` did.